The RequestDialogTask subclasses across the app, such as the story, canvas, fans-count, logout, register, photo and video tasks, still use the "2"-suffixed names setMessage2 and onResponse2 for setting the progress message and handling the response. We want every subclass to use the plain names setMessage and onResponse so the callbacks read naturally and line up with the base task's API. Nothing should behave differently. Dialogs must show the same messages, and each task must run the same response handling on the UI thread as it does today.

In this fragment, each RequestDialogTask subclass (PublishStoryTask, SaveCanvasTask, and the task that stores the fans count) sets its progress text in the constructor through setMessage2. It overrides onPostExecute to cast the result to Response and pass it to onResponse2. Its onResponse2 override first calls super.onResponse2 and then does its own work. PublishStoryTask reads the "result" boolean and restarts the main activity. SaveCanvasTask reads "path" and only goes on when the path is non-null and non-empty. The fans task reads the "counts" Fans object and writes its number to prefsEditor under "fanscounts" when it is not null.

The need is consistent naming. The suffixed methods are awkward to read, and the base task is probably moving to setMessage and onResponse as its canonical names. I am renaming at every call site rather than adding forwarding aliases in the base class. Aliases would leave two names for the same hook, and a subclass that overrides one name while the base dispatches to the other would silently lose its handling. The super.onResponse call has to stay first in each override, because the base most likely dismisses the dialog there. The same goes for the guards on empty path and null counts.

This has to land together with every other subclass: BaseScrawlPicActivity, RegisterUserInfoActivity, UserRegInfoActivity, the three LogoutTask variants, AbstractChatActivity's SendPhotoTask and ChatScrawlVideoActivity's SendVideoTask. The base class itself also still needs a look. The @Override annotations help here, because any override left on the old name fails to compile once the base drops it. ChatScrawlVideoActivity's override does not call super, and renaming should keep it that way. A test should confirm that each task's onPostExecute reaches the renamed handler and that the dialog still shows the same string resource.